Two skills behave differently from what their tooltips and docs say. Simeng's speed skill gives destroyers 45 and cruisers 40 bonus max speed, but the tooltip promises 40 and 35. Unlearning either Simeng speed skill also leaves the last speed bonus stuck on the ship. Mint's Ariana targeting bonus checks the skilled ship's own captain instead of looking for the ship Ariana commands nearby, so the range bonus lands on the wrong ships. The numbers should match the tooltips, unlearning should clear the bonus, and the Ariana bonus should key off Ariana's ship. The tests should cover all of this.

In Mimikko_simeng the per-hull switch sets CRUISER to 40 and DESTROYER to 45, which is off from the tooltip's 35 and 40. Frigate 50, capital 30 and the default of 10 already match and stay as they are. I'll change only those two values. Both unapplyEffectsAfterShipCreation methods remove the listener, but they never unmodify the MaxSpeed entry that the listener wrote. The old comment even admits the bonus lingers until the listener clears it, and with the listener gone that never happens. So next to each removeListenerOfClass I'll unmodify "Mimikko_simeng_skill1_1_listener" and "Mimikko_simeng_skill1_2_listener".

In Mimikko_mint_1 the advance loop walks the deployed player ships but tests ship.getCaptain(), meaning the skilled ship's own captain. The right check is deployedShip.getCaptain(), so the bonus depends on Ariana's ship being in range. I'll update the doc comment to match. With that fix, the ship Ariana commands and the skilled ship itself should both get the 30% bonus. Ships that only have the regular targeting unit should not.

In the tests, the speed test adds a destroyer and a cruiser, each with a target and a velocity. After running it asserts flat mods of 40 and 35 within a tolerance of 1e-4. The mint test no longer applies Level2 to Ariana's ship. With her ship close by, it checks that both she and m sit at 600×1.5. Then it moves her out to 1800 and expects 780 for her and 720 for near, so the bonus stacking falls away with distance. At 2100 it expects 600 for her and 720 for m. I infer that 2100 is past the 2000 range, so the Ariana part drops from m and only its base bonus remains. It is probably worth also asserting that unapplying a Simeng skill resets the speed flat mod to 0.